Callers that open the user list screen pass its mode as bare integers. In the user zone, 1 means fans and 2 means follows. Nothing at these call sites says what the numbers mean, and they can drift from what the list screen expects. Callers should state the intended mode by name.

In UserZoneFragment's click handler, the fans and follow counts each start UserListActivity with a "userid" extra and a "type" extra. The type is hard-coded as 1 for fans and 2 for follows. Other callers use 3 and 4 for likes and joins, and PicsBrowserActivity modes are numbered 101 and 103. Only comments or memory tie each number to a meaning. I want UserListActivity to own named constants for its modes and have every caller use them.

This fragment only needs TYPE_FANS and TYPE_FOLLOWS. The adapters get the same treatment, including TYPE_LIKE and TYPE_JOIN, along with the picture browser's TYPE_LIST and TYPE_USERPHOTO. I keep the extra key "type" and the "userid" extra unchanged so the receiving side still reads the same thing. The constants must keep the same values, 1 and 2 here, so behaviour does not change. A check should confirm that tapping fans and follows still opens the matching list for that uid.